This file takes its column scope and layout policy types from project-local packages rather than the standard Compose ones. Compose APIs that expect Compose's own ColumnScope and MeasurePolicy therefore do not line up with the types used here. The file should use the real Compose types so it matches those APIs.

Right now the file imports ColumnScope from f0 and LayoutPolicy from w2. It already imports MeasurePolicy from androidx.compose.ui.layout and PaddingValues from androidx.compose.foundation.layout. So it mixes Compose types with look-alike local wrappers. Column content lambdas and measure policies handed to Compose's layout calls probably have to be the framework types, so the local ones either fail to type-check or need extra conversions. I will import ColumnScope from androidx.compose.foundation.layout and point the w2 policy import at androidx.compose.ui.layout.MeasurePolicy. I keep the f0 helpers and factories as they are, since only these two types clash.

The second MeasurePolicy import repeats one already present. Java accepts a repeated single-type import, but it is redundant and could be cleaned up. I still need to check the body for any use of the simple name LayoutPolicy. Once the w2 import is gone, that name will not resolve, so those uses must switch to MeasurePolicy. A compile of this file, plus a check that column content still composes, is the main thing to confirm.